The push-notification test helper reads back whichever notification happens to be last in the notification manager. If an earlier notification, or none at all, is present, a test can check the wrong intent and still pass. Each check should see exactly the one notification its message produced.

Today the helper `notified` builds a MiPushMessage and hands it to `MiReceiver.onReceivePassThroughMessage`. It then takes every notification from the shadow NotificationManager and returns the saved intent of the last one in the list. Leftovers can come from an earlier call in the same test, probably from anything else that posts a notification, or from a receiver that updates rather than adds. Any of these means "last" may not be the notification this message created. If the receiver posts nothing, `all.get(all.size() - 1)` throws an index error, which is not a clear assertion failure.

I'll cancel all notifications before delivering the message. Afterwards I'll assert that exactly one is shown and use that one. Looking up a notification by id or tag instead would tie the test to internals of the receiver. The helper's signature and its callers stay the same. The test should fail plainly when a message posts zero notifications or more than one.